When the subscription screen asks the billing client for the monthly, quarterly and annual plans, some failures never reach the screen. The client can stop being ready after the first check, product-detail queries may not be supported, or the request may fail to start. In those cases the screen can wait with nothing to show, and the failure is hard to trace. Every failed attempt should still hand the screen a result with an empty plan list, and should be logged with a result that says why. The three plans themselves should not change.

Right now, inside the readiness branch of BillingSetupListener, I build three QueryProductDetailsParams.Product objects with the library's fluent builders. They are "plano_assinatura_30_dias", "plano_assinatura_trimestral" and "plano_assinatura_anual", all of type "subs". I wrap them in a QueryProductDetailsParams and pass it to compraQuery.queryProductDetailsAsync with a PurchaseResultListener. Whatever happens after that call is out of this code's hands. If the query never starts, the listener's showAvailablePlans may not be called, and AssinaturaActivity has nothing to render.

My plan is to run the query's steps directly in this listener, so each early exit is explicit and reported. The outer connection.isReady() check happened earlier, and readiness can change by the time the query is issued, so I read compraQuery.isReady() again. If it is false, I log an event built from BillingResults.NOT_READY and call showAvailablePlans with that result and an empty ArrayList. If productDetailsSupported is false, I write a "Querying product details is not supported." message to the "BillingClient" log tag, log FEATURE_NOT_SUPPORTED, and again deliver an empty list. Otherwise I schedule a ProductDetailsTask through runAsync with a 30000L timeout, a fallback callback and the main handler. If runAsync returns null, I report the client's current connectionResult() with no products. Each of these paths logs through LogEvents.create with its own first code: 2, 20 or 25, each paired with 7. That way the logs can tell the three failures apart.

I also build the products and the query inline, with the same IDs and type as before. The product builder is the m3_2 type: I set its d and e fields and call a(). I then assign the list to the params builder's productList through r2_2.s before calling build(). Those names are unclear, and I will confirm that d and e map to product ID and type before relying on them. Because I skip setProductList, I repeat its checks myself. An empty list throws IllegalArgumentException. So does a list with more than one product type, where "play_pass_subs" is left out of the comparison. With three "subs" entries neither check fires. These throws still escape instead of going through the listener, and the comment should say so plainly.

I considered keeping queryProductDetailsAsync and only wrapping it in try/catch. But that would not catch the readiness race or an unsupported feature, because those likely return quietly through paths this code cannot see. It also would not give distinct logged results. Inlining costs some verbosity, but every outcome becomes visible here.

Other things need a look. PurchaseResultListener with mode 3 must accept an empty list in showAvailablePlans and show a sensible empty state. ProductDetailsTask and the l_2 timeout callback probably report through the same listener, and I need to make sure a timeout after a late success does not answer twice. The logger, mainHandler and connectionResult members on the client must be reachable from here. The SharedPreferences handling that follows stays where it is.

A test should cover each path. A client that is not ready should produce exactly one showAvailablePlans call with NOT_READY and an empty list, plus a logged event. A client without product-detail support should do the same with FEATURE_NOT_SUPPORTED. When runAsync returns null, the connection result should be delivered. The test should also check that the built query carries the three product IDs, each of type "subs". It should pin down that an empty product list throws IllegalArgumentException, as does a list that mixes two types other than play_pass_subs.